A drag that starts on a clickable item inside a lazy list does not scroll the list. The item keeps the gesture and may fire onClick when the finger lifts. A press that moves beyond the touch slop should count as a drag, so the list scrolls and the item does not click.

Today ClickableNode records `pressed` on ACTION_DOWN and clears it on ACTION_MOVE only when the pointer leaves the node's bounds. While the finger stays inside, the node returns true and keeps claiming the gesture. The list behind it never receives the move, so it cannot scroll. I want to store where the down happened and, on each move, drop `pressed` once the pointer has moved more than 8 pixels from that point. Returning false then lets the gesture go, and onClick cannot fire on release. I use the distance from the down point rather than per-axis checks, so a diagonal drag also counts. Once released, the node never presses again within the same gesture.

The lazy list must handle a drag that reaches it mid-gesture. Its ACTION_MOVE branch has no VelocityTracker in that case, because it never saw the down. It should start the drag at that point: set downX/lastX and downY/lastY, then obtain a tracker. A test should tap an item and see onClick fire. It should also drag the screen up from an item and check that the list scrolls and no click happens.